The response model classes now expose their fields as Kotlin properties rather than Java-style getter methods. The OTP verification callback still calls getResponseData() and getStatus(), so the project no longer builds. It needs to read the same fields in the new form while keeping OTP verification working exactly as it does now.

OtpVerificationCallback only acts when the body has response data and the list is non-empty. It checks the first entry's status. On "Success" it shows a toast and disables edMobVerificationCode. On "Failed" it re-enables the field and shows "Wrong OTP". Any other status, an empty list or a missing body does nothing. That logic is fine. What breaks is how it reads the values: it calls getResponseData() and getStatus(), and the model probably now offers only the responseData and status properties. The same migration is hitting other callers, such as Caste's CASTEID, bOCScheme and uOWScheme, and lists that are now typed as read-only.

I could put explicit getter functions back on OtpResponse and OTPResponseData. That would probably clash with the getters Kotlin generates for the properties. It would also leave a second way to reach the same data. So I'll switch this callback to plain property access. The null checks and string comparisons stay exactly as they are. A test should cover the "Success", "Failed", other-status, empty-list and null-body paths, and check the field's enabled state in each case.